A worker registered on two projects at once (here 秦淮公寓一期 and the current project), stored the way registration stores him, does not show up at the current project's gates. The gate permissions overview undercounts the people on a bound attendance machine, and that worker is missing from the entry permissions list, so nobody can grant or revoke his access there. Anyone registered on this project should be counted and listed at its gates, whatever other projects he also belongs to. Cover this with a test of who may pass a gate.

The existing whoMayPassAGate test goes from 考勤机管理 through DeviceBindActivity to GatePermissionsManager. It expects "4人" on SN20260001, finds 钱二 and 赵大 in EntryPermissionsListActivity, takes 钱二 off, waits for the stored gatePermission record for worker 7002 with modify "1", and then expects "3人". Every worker in that fixture belongs to a single project. So the test never checks a worker whose projectIdList holds more than one id. Registration stores workers that way, and such a worker currently drops out of the gate list. The most likely cause is that the code building a project's gate roster compares against a single project id, or only the first entry, rather than checking membership in the list. I still need to look at that lookup.

The fix belongs in whatever builds that roster, plus the test. I would rather not add a permanent multi-project worker to the shared fixture. Other tests count workers per project, and their numbers would shift. Instead the test clones an existing worker record, 7601, which is probably a 秦淮公寓一期 worker. It takes a deepCopy so the original row stays untouched. It then gives the copy workerId 7911, the name 卫二, status "1" so he counts as active, and a projectIdList of "5802" and "5001". It adds the copy to the worker store, and a finally block removes that same object again so later tests see the unchanged store even if an assertion fails.

With 卫二 in place the numbers move by one. The overview should read "5人", the gate list should show 钱二, 赵大 and 卫二, and after 钱二 is taken off it should read "4人". That pins down both halves: the multi-project worker is counted and listed, and removing someone else still works next to him. The check on the stored gatePermission for 7002 stays as it is.

One edge case is the order of the ids. 卫二's list puts the other project first. A fix that only looks at the first entry would still fail here, which is what I want the test to catch. I also need to make sure the copied record does not keep some other field that ties it only to the old project. The status and the id list are the fields I know the roster depends on.